On the bundle details screen, claiming a free bundle reloads the details, and each reload adds another copy of the description's WebView. The description then shows up more than once, and the old WebViews are never cleaned up. After a reload, exactly one description view should remain.

Right now bindData creates a fresh WebView from bundle.getDesc() and adds it to webContainer every time it runs. It runs again after a free bundle is claimed, so the container ends up holding two WebViews. Only the newest one is kept in the webView field, so destroyWebView() at teardown never reaches the earlier ones. They stay attached and are never destroyed.

The fix is to replace the view on each bind. If webView is set, I remove it from webContainer; either way I call destroyWebView() before creating and adding the new one. destroyWebView() probably checks for null itself, but I still need to confirm that. I'd rather reuse it than write a second teardown path. I could have called loadData on the existing WebView instead, but createHtmlWebView may also configure the view, so recreating it is simpler. I also update the comment about multiple WebViews, which is no longer true. The test claims the free bundle, waits for the reload, and then asserts that container_web_view has exactly one child.